Tests cannot yet cover booking a round-trip flight. The only test helper for picking a flight from the results expects that tap to open the detail page. On a round trip, though, tapping the out flight turns the results to the return flights and opens no page. We want a test that picks the out flight and then the return one, and checks that the return flight's page lists its cabins, each beside the out flight's.

Today detailOf in the results test does everything in one go. It waits until the list shows the wanted flight number, idles a second because the app drops a tap within half a second of the last one, taps the matching row, then opens the FlightDetailActivity started from the results and idles another second. On a round trip the out flight's tap stays on the results and shows the return flights instead, so nothing is started and the wait for a detail page cannot succeed. The flight-detail test needs to tap the out flight and then the return one.

Rather than add a flag to detailOf, or copy the list-waiting code into the detail test, I'll split out the tap as its own helper, tapFlight. detailOf keeps its behaviour by calling tapFlight and then opening the detail page, so existing callers don't change. A round-trip test calls tapFlight for the out leg and detailOf for the return leg. The tap helper still waits for the flight number to appear, so it also covers the list refilling with return flights.

The test base also has to reset AirlineBookingState's bookingForReturn to false. Round-trip results are never closed in tests, so that state would otherwise leak into later one-way tests.